Some images in the app point to addresses on the internet, so the Robolectric test runs try to reach outside hosts even though a run can only reach this machine. Tests should stay local and fail fast on those loads instead of hanging or depending on the network.

The static setup in AppTest starts a local backend and sets the app.server property to a localhost URL with the chosen port. It also turns on app.debug so ARouter can be reset between tests. However, some image addresses the app uses point to internet hosts. During a run those requests try to leave the machine, so they wait on DNS or a connect timeout, or they depend on whatever network is there. I would rather not hunt down every image URL in the app or change production code just for tests.

Installing a default ProxySelector in the same static block catches every URL-based connection in the JVM. That should cover the image loader too if it honours the default selector, which probably still needs a check. For a URI whose host is "localhost" the selector returns NO_PROXY, so the backend keeps working directly. Every other host goes to an HTTP proxy at localhost port 1, where nothing listens, so the connection is refused at once. connectFailed does nothing on purpose. One edge case: anything that addresses the backend as 127.0.0.1 instead of "localhost" would also be sent to the dead proxy. A test should confirm that backend calls still succeed and that an external image load fails quickly.